The Olm-room tasks built on SquireChambersTask all read the fight's shared state (current prayer, pause flag, object locations, player side, hand health, attack phase, step counter and so on) through an inherited field. That field is taking a new name in the base class. Every subclass, this prayer-flicking task included, still uses the old name, so the tasks will not build. Each task should read the same shared state under the base class's name, with its decisions unchanged. The fight logic must behave exactly as before: same prayers chosen, same safe tiles picked, same early exits.

Right now PrayerFlickingTask2 reaches the shared fight state only through the inherited chamberState field. It checks chamberState.isPaused() to bail out early. When deadlyTiles is empty it checks chamberState.getPrayer(). It tests chamberState.getObjectLocations() against the player's location in the direct check and against candidate tiles inside the stream filter that feeds Movement.setDestination.

The shared object itself is not changing, only the name it is exposed under in SquireChambersTask, which will probably be tracker. So the need here is mechanical: every read has to point at the new name or the class stops compiling. I could keep an old-named alias or a getter in the base class to spare the subclasses. That would leave two names for one thing across a whole family of tasks, though, and the other tasks (OlmMageHandTask, TryingOlmHeadTask, OlmPortalsTask, OlmMeleeSpecTask, OlmMeleeHandTask, LootChestTask, EnterOlmRoomTask, PrayerFlickingTask, DodgingFallingCrystalsTask) are moving to the new name directly. Following the same pattern keeps them consistent. I will keep the surrounding wrapper calls such as isNonZero, isZero18 and isNull20 and the intConstants7 lookups exactly as they are, and swap only the receiver.

The spots that are easy to miss are the ones that are not plain statements. The lambda inside the playerArea stream filter captures the field, so it has to be renamed too. The switch in selectDestination dispatches on the player side, and its cases must keep mapping to the same offset points. Nothing else in the expressions should move, because a slip in one of those boolean chains would quietly change which tile is picked. Beyond this file, I still need to look for any other subclass or helper that references the old name so the whole project compiles.

A test should pin down that behaviour is identical for the same tracked state. The task should exit early when the state reports paused. getPrayers should fall back to Protect From Magic when no prayer is tracked. The chosen destination tile should exclude tiles in deadlyTiles and in the tracked object locations. selectDestination should return the same point for each player side as before.